In ComicsContinueReadLoader, the constructor properties have terse names (fl, vm, it). `it` is especially confusing because it reads like Kotlin's implicit lambda parameter inside the collectFlow callback. Give them clear names so the paging-token logic is easy to follow and review. Behavior must not change.

The loader collects the page flow through UserSingleton.collectFlow. For each page it hands the page to the view model's continueRecordFromList along with continueParams. It stores the page token on the LoadParamBean as reqToken, and it sets hasNext to false when that token is empty or null. The logic is sound, but the names get in the way. The property `it` is referenced inside a lambda whose parameter is explicitly named `page`, so a reader has to stop and work out which `it` is meant. `fl` and `vm` are also cryptic.

I'll rename `fl` to `flow`, `vm` to `viewModel`, and `it` to `bean`, updating every use inside load(). These are private constructor properties, so callers that pass arguments positionally compile unchanged. Callers using named arguments would break, so I still need to search for those. The trailing Objects.toString call has no visible effect but stays as it is. No test changes should be needed beyond checking that hasNext and reqToken are still set the same way for empty and non-empty tokens.